The books tests are too shallow. On the books landing opened from the in-app link, the test only checks that "My Orders" shows up. It never checks the menu heading or the books the server returns, and it never checks that tapping a book opens its details page. The book details test only checks that some fragment is attached. A landing or details page that renders nothing from the server would still pass. The tests should feed known server answers and check that the screens show the heading, the book, its price, its sections and the buy button, and that tapping a book opens the right book.

Today the landing test opens `NorreRenMainActivity` from the link's intent, checks the `targetSuperGroupId` extra is "ssc", waits until "My Orders" is among the screen's texts, and taps it. The details test opens `BookDetailsPageActivity` for "book-42" from the deep link and asserts only that `supportFragmentManager.fragments` is not empty. Neither test controls what the network returns, so neither can say anything about content. "My Orders" is probably a fixed label, and an attached fragment proves nothing about what it draws. Both screens could fail to load or render server data and the tests would still be green.

To check content I have to control the server, so the test class needs fixed answers. I'll keep a `ServerAnswers` instance as a field, install it in the `@Before` after saving the student, and remove it in an `@After` so it cannot leak into other test classes. It needs answers for each path the two screens probably call. The book menu answer carries a heading "Smart Books" and an empty menu. The products list answer holds one product, "book-42", titled "SSC CGL Maths Book" and costing 299.0. The dashboard info answer carries a `bookPageSequence` with a single description component titled "About the book". The single-book answer holds the same book, with a shortDesc and inventory quantity 5, so it is presumably purchasable and shows a buy button. I'm guessing the endpoint paths and JSON field names from the models. If a field name is wrong, the wait simply times out, which is the failure I want.

Laid-out text is the reliable signal, because recycler items may not bind until a layout pass happens. I'll add a small `shown(screen)` helper that calls `Screens.layOut` on the decor view and then returns `Screens.texts`. The waits use `Screens.waitFor` with a `shown =` lambda, so a timeout reports what was actually on screen, or which calls were made. On the landing I first wait until some call starting with "/app/banners/" has gone out. That is my sign that the main load has started, and the banner path needs no canned answer because the test only checks that the call happens. Then I wait for "My Orders", "Smart Books", "SSC CGL Maths Book" and "₹299.0" together. The price text comes from a double, so I expect the ".0". On the details page I expect "₹299" without it, since that screen probably formats the price differently. That is an expected difference, not something to fix here.

Next, tapping the book title must start `BookDetailsPageActivity` with "book-42" under `getBookIdExtraKey()`. I'll take that started activity before tapping "My Orders", so each `nextStartedActivity` read pairs with the right tap.

The details test keeps its existing assertions on the book id and the "Deeplink" previous-screen extra. In place of the fragment check, it waits for "SSC CGL Maths Book", "About the book", "Every chapter of CGL maths", "₹299" and "Get Book". The rest, covering purchase, the payment-successful page, "Continue shopping" and the empty-id case, stays as it is.

The header comment describing the flows should now also say that the landing shows the menu heading and the server's books, that a book opens its details page, and that the details page shows the book and its sections from the server's answers. Only this test file changes. `ServerAnswers` and the `Screens` helpers are assumed to already support `install`, `remove`, `calls`, `layOut` and `waitFor(shown=)`, which still needs a look.